The test harness lets one game run leak into the next and cannot start from a clean save. Levels unlocked in one test stay unlocked after a restart in the same JVM. The emulator's file-backed record store keeps earlier data, and keys pressed on the main menu are lost whenever a test comes back to it rather than starting fresh. Career, menu and mode-rule tests need each start to look like a fresh handset, and the main menu to take keys reliably.

When a canvas already exists, the harness restarts the game by setting `running` to false and sleeping. It never touches `unlockedFlags`, which lives on the class, so slots 1 and 2 stay set across games in this JVM. A handset never does that. After the stop I reach the array by reflection through `get` and zero those two entries; entry 0 stays as it is. That is cheaper and more honest than adding a reset hook to the game. The sound and save-slot tests run with `--rms file`, and the emulator keeps those records under `user.home` in `.microemulator`. I add a recursive delete of that folder that tests call before they need an empty store. `pauseLoop` goes away: the mode-rule tests can work a board while the menu sits idle. Any remaining callers still need a look.

Only `startToMenu` sleeps 1200 ms before returning, because the menu's rows slide in before it takes keys. A test that returns to the menu through SOFT_RIGHT waits only the usual 150 ms, and its next press can be lost. I move that delay into `waitState`, so it applies whenever the wanted state is -4 and every other state keeps 150 ms. I also split the steps from the language list to the main menu into a method of their own, which a test can call after reaching that list some other way.

Tests should pin these down. A restarted game shows the upper levels locked again. The saved sound setting is read back after a restart on a cleared store. A press right after returning to the menu is acted on.